The status editor loads fonts through an opaque helper, `f_2.a`, that nobody can read or trust. It is used in every dialog listener and in `StatusEditActivity`. All font loading should go through the standard AndroidX resource API instead, so it behaves predictably and is easy to maintain.

In `TextSizeDialogListener`, the default branch of `onClick` sets `statusTextView`'s typeface by calling `f_2.a(activity, R.font.laila)` from package `e0`. The name tells me nothing about what the helper does, and the same call appears in the other listeners and throughout `StatusEditActivity`. `StatusEditClickHandler` uses a different wrapper, `FontCompat.getFont`. Keeping two unclear helpers for one job makes the code hard to follow. `ResourcesCompat.getFont(Context, int)` is the documented AndroidX call with the same arguments, so it is the natural single replacement. I prefer it to adopting either existing wrapper.

The change here is to swap the import and the call. The other branches of the switch are untouched. I'll make the same swap in every listener and in the activity's menus. After that I'll check whether `e0.f_2` and `res.FontCompat` still have callers before removing them. A quick check on a device or emulator should confirm that choosing the default mode still shows Laila on the status text.